The chunk buffer stops accepting chunks one slot early. Once nine chunks are stored, any further appendChunk or appendChunkPair call is silently ignored. It should store chunks up to its full intended capacity of ten, so the card-play logic reading the buffer sees every chunk.

Right now both appendChunk and appendChunkPair call ensureAllocated and then only copy into chunks[count] when count != 9. So the tenth chunk, or the tenth combined pair, is dropped without any signal. Callers that walk buffer.chunks and buffer.lengths by index, such as CardPlayer, then miss a group. The guard is off by one against the capacity I intend, which is ten. I still need to check in ensureAllocated that chunks and lengths really are sized for ten slots. If they are smaller, raising the limit would index past the end.

I considered comparing count against chunks.length instead of a literal. That would tie the guard to the allocation automatically. For now I'll keep the literal in both methods so they stay consistent, and raise it to 10 in each. Once count reaches 10, appends should still be ignored rather than overflow.

A test should append ten single chunks and check that count is 10 and that the tenth chunk's bytes and length are stored. It should check that an eleventh append leaves everything unchanged. It should do the same with appendChunkPair, confirming the tenth slot holds both parts and that the stored length is length1 + length2.